Several local variables and parameters across the app have names that do not match what they hold. For example, the edit/delete menu for a family member in the member management screen stores its options in an array called "cities". These misleading names make the code harder to read and maintain. The names should describe their contents, and behaviour should not change.

In the long-press handler of the leaguer list, I build an AlertDialog whose items are the localized "edit" and "delete" strings. The array is named cities, probably left over from a copied example. The onClick compares getString(R.string.edit) and getString(R.string.delete) against cities[which] to decide whether to open LeaguerActivity in EDIT mode or to call deleteLeaguerRequest. The logic is fine, but the name gives a false idea of what the array holds. I'm renaming it to menuItems in the declaration, in setItems, and in both comparisons. The array is final and captured by the anonymous listener, so every use sits in this one block.

This is one of a series of naming fixes of the same kind. Elsewhere, a setLeaguerNo parameter called staffCode, a setEventGUID parameter called roomCode, a time string called key, and vague JSON string names like eddjStr all get names that say what they hold. I'm not changing any logic. A compile check and a quick manual test that edit and delete still work are enough.